The map and detail fragments that read place and waypoint JSON use throwaway variable names such as arrDataxx, chk, cc, cc_1, xx, zzz, get_ob and a JSONArray called jsonObject. These names make the parsing and routing loops hard to follow and easy to misread. The JSON array is even labeled as an object. I want these loops and fields to carry names that say what they hold: the array, its count, the current place or waypoint, and the next one. Behavior must not change in any way. This is a readability cleanup that makes later fixes to the routing and marker logic less error-prone.

In ListMapAllVisitorFragment the parsing method builds a JSONArray from data_json and stores it in a local named jsonObject. It keeps its length in chk and reads each element into get_ob. For every element it puts title (or title_en when chkLangApp() is not "TH"), lat, lng and types into a hash and adds the hash to arr_mark. While i+1 < chk, it then fetches the current and next elements again and starts a walking Routing between them. The field arrDataxx is declared next to arr_map and initialised in byWidget. Nothing here is wrong functionally. The problem is that the names hide the intent, and jsonObject for an array actively misleads.

I'll rename the array to array, the length to count, and the per-item object to place. I'll rename the field arrDataxx to placeData. The sibling fragments get the same vocabulary: array, count, waypoint, current/next and places. That way a reader moving between the visitor and shared variants sees matching structure. I'm keeping the currentAry and nextAry names in this file because they already read clearly. I'm also leaving the log tags, including "Chk xxx", untouched so log output stays identical.

A tempting extra step is to reuse place instead of calling array.getJSONObject(i) a second time for the current element. Another is to fold the repeated array.length() calls into count. Both are small behavior-neutral tweaks, but they widen a pure rename, so I'll leave them alone. The point of this change is that it is trivially reviewable. The bound stays i+1 < count, which is the same condition as before under a new name, so the last place still starts no route. The TH/EN fallback and the hash keys stay exactly as they are.

Every reference to arrDataxx in this class has to be renamed together, or the build breaks. The field is only declared and initialised in the lines I'm touching, but I still need to search the rest of the class for other uses. The shared and detail fragments are renamed alongside. No test can tell this apart from the old code. What matters is that it compiles, and that a manual check shows the same markers and polylines as before.